The device id sent in each request's base info is computed through a general utility call at the point where the request is built. It should instead come from the application's own device identifier, so every part of the app reports the same id consistently.

Right now ApiClient fills baseInfo.deviceid by calling Utils.getDeviceId(BaseApplication.getInstance()). That is the only use of Utils in this file. It probably recomputes the id on every request, and that value may not match what other parts of the app report. The application class is the natural owner of a single device identifier, and I'd rather the network layer read that value than derive its own. The other fields nearby, such as ua and oaid, already come from a shared source (ApiConfig) and are not recomputed here.

I'm switching the assignment to BaseApplication.getAppDeviceId() and dropping the now-unused Utils import. It still needs a check that getAppDeviceId exists and never returns null or empty before initialization. Other fields fall back to "0", and deviceid has no such fallback, so that gap matters. A test should confirm that deviceid in the built base info equals the application's id.